The view holder in MyWordAdapter names the text view that shows the audit status `zt`, an unclear abbreviation. Readers of the bind code can't tell what it holds. It should get a descriptive name. This is a readability cleanup only, and the list should display exactly as it does now.

Right now onBindViewHolder writes the audit time into `holder.time` and the audit status name into `holder.zt`. ViewHolder looks up both views once, in its constructor, through findViewById. The field name `zt` tells you nothing, while the getter it receives, getAuditStatusName, makes its purpose obvious. So I'm renaming the field to `status`. The field is package-private on a static nested class, so the places that might touch it are its declaration, the constructor assignment and the bind call. Any other references in the package probably need a quick search.

I'm keeping the layout id `R.id.id_zt` as it is. Renaming it would mean editing the XML layout too, and that would widen a purely cosmetic change. The other names in this area (`wangbenbtn` in MyWordActivity, `list` for the TeamData result) are getting the same kind of cleanup. Behaviour stays identical. A quick check that items still show the time and the status text is enough.